Across the list adapters, view lookups on the view holder are wrapped in explicit casts such as (ImageView), and some text arguments carry (CharSequence) casts. These add noise and imports without doing anything. The wanted outcome is the same behaviour with these casts and the unused imports removed.

In ReviewSettlementAdapter.convert the avatar is loaded with GlideUtils.loadRound, passing helper.getView(R.id.iv_avatar) cast to ImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadRound parameter, which makes the cast redundant. I am dropping the cast and the import instead of keeping a local variable or adding a typed helper. Both alternatives would add code just to repeat what inference already gives.

The same pattern shows up in VipUserAdapter, VipCommissionAdapter, ProductMultipleQuickAdapter, StudentMultipleQuickAdapter, UserQuickAdapter and MedalAdapter, so they all need the same edit. In ProductMultipleQuickAdapter the ImageView import has to stay, because a local ImageView variable still uses it. Runtime behaviour should not change: a wrong view type still fails, only at the inferred assignment rather than at an explicit cast. The real check is that the build compiles, and that each avatar still loads for a non-empty head-image URL.